When a doctor changes their avatar, the profile-change request goes through, but the avatar screen never stores the new image address or updates the chat avatar. The success path assumes a text screen exists. The avatar screen should save the new picture locally and refresh the IM avatar after the server confirms the change.

Today `getChangeInformation` in `UploadPicturesPresenter` posts the profile parameters. When the response code is 0, it always calls `textActivity.loginSuccessful(url)` with no null check. The class comment says all three screens are optional except the text one, which this path needs. So if the presenter is built from the avatar screen, `PhotoSeleTestActivity`, without a text screen, that call probably throws on a null `textActivity`, and the new avatar address is never saved.

I'm giving `PhotoSeleTestActivity` its own `loginSuccessful(String)`. It writes the url under "yxy_USER_IMAGE_URL" in `spUtils` and calls `ReplaceImImage` with `NameHandle.getName`. In the presenter, I dispatch to `photoSeleTestActivity` when it is non-null and fall back to `textActivity` otherwise. I pick this over a shared callback interface because the presenter already keeps per-screen fields and null-checks them elsewhere, so the smallest fix fits that pattern. If neither screen is set, the text branch still dereferences null, so I'm updating the class and method comments to say the avatar or text screen is required.

A test should check three things: that code 0 with an avatar screen reaches only that screen, that the text-only case still reaches the text screen, and that a non-zero code calls neither.